The JSON import task, and its sibling tasks that query devices and groups or post events, call the database query builder and the app's event logger through single-letter methods (a, b) and an unclear type path (org.greenrobot.greendao.j.f). These do not read as greenDAO's query-builder API, so nobody can tell which call filters, which sorts and which fetches, and the code may not build against the library. Import should keep its behaviour, but be written against the library's public, readable API.

When the import meets a group, it matches each member to a stored device by building a query on the OrmDevice DAO. The builder is typed as org.greenrobot.greendao.j.f, and the calls are named only by letter. Reading it together with the other tasks, the overloads seem to split this way: a with conditions filters, a with a Property sorts ascending, b with a Property sorts descending, and b with no argument returns the list. The result at the end goes to the logger through a(...), which probably posts the event onto a bus. The behaviour is plausible, but it hangs on guesses about which overload does what.

I will type the builder as org.greenrobot.greendao.query.QueryBuilder and use where with Property.eq for the six matching keys: name, ip, mac, port, instant and position. Then orderDesc on Id, then list, and post for the ImportResultEvent. The meaning has to stay the same. Matching still uses all six keys and never the id. A member missing any of those keys still throws JSONException. A member with no exact match still gets no join. When several rows match, the first one is joined, and because the order is descending by id, that is the highest id. The task still reports false for any read failure or JSONException.

The same rename runs through InstantWakeTask (filter on instant, order by name ascending), ExportTask (order by position, post ShareTarget) and SaveTask. SaveTask also moves onto androidx AsyncTaskLoader with loadInBackground, and other call sites probably need the same treatment. A test should import a group whose member matches two identical stored devices and check that the join goes to the one with the higher id. It should also check that a member missing the "mac" key makes the task post an ImportResultEvent carrying false.